When a doorbell-style push arrives while the lock control screen is already in front, the app should recognise that screen and mark the call as coming from it. Today that recognition depends on a hand-written class name that probably no longer matches the real screen, so the call is handled as if the user were elsewhere.

In BaseActivity, two branches of the push handling read the top activity's class name from getRunningTasks(1) and compare it to the literal "com.boray.smartlock.mvp.activity.view.device.userManager.LockControlActivity". On a match they log and put LOCK_INTERFACE_CALL = "LOCK_INTERFACE" into mIntent. The LockControlActivity the tests use probably lives in a different package now, so the literal is probably stale, the match fails, and the code always takes the other branch. A literal also keeps breaking silently whenever the class moves or is renamed.

I'll compare against LockControlActivity.class.getName() in both branches, which tracks the real class and makes the compiler catch a move. I still need to check that BaseActivity imports LockControlActivity and that no other hard-coded copy of that name remains. A test should push a doorbell message while LockControlActivity is on top and check that the resulting intent carries the LOCK_INTERFACE_CALL extra.